When a program's account has enspectMe enabled, tapping Redeem on a prize should show the prize as a QR code for the till to scan. It should not take points in the app. Today Redeem always goes through the in-app confirmation and redemption, even for enspectMe accounts. Other accounts should keep the current flow.

In PrizeDetailsDialog, the btRedeem click handler checks only prize.prizeType. For any type other than 3 it opens a ChoiceAlertDialog that asks the user to confirm, using the quantity string prize_details_confirm_prize with prize.value. On "yes" it calls redeemPrize(), which deducts points in the app. Type 3 goes down its own else path. Nothing here looks at the account, so enspectMe programs get redeemed in the app when the till should be handling it.

I'll add a branch ahead of the existing one. It fires when prizeType != 3 and (activity as MainActivity).currentProgramData.account.enspectMeEnabled == true. That branch shows PrizeQRDialog.newInstance(prize) on parentFragmentManager and dismisses the details dialog. Comparing with == true covers a null flag, which then falls through to the normal path. Type-3 prizes and non-enspectMe accounts keep the behaviour they have today.

A test should turn on IsEnspectMeEnabled in the backend account, then tap Redeem on a prize. It should assert that the QR dialog opens with the prize name in tvTitle and a drawable in ivQr, and that the points balance has not changed.